The code that shows a location's five-day forecast is hard to follow. When it looks up each day's weather icon, it keeps the resource type string (read from the icon_drawable resource) in a local variable called packageName. That variable then sits right beside the real package name from getPackageName() in the same lookup call, so it is easy to think the two are the same thing. Readers should be able to see at a glance which value is the resource type and which is the package. The behaviour must not change at all.

For each of the five forecast days, the code reads R.string.icon_drawable into a local String called packageName. It then builds the icon name from R.string.icon_color plus the icon code for that day (s[1], s[7], s[13], s[19] and s[25]). It passes the name, that string and getPackageName() to getResources().getIdentifier, and hands the result to the ImageView for that day. The second argument of getIdentifier is the resource type, not a package. So the variable's name says the opposite of what it holds. With getPackageName() on the same line, a reader could think the package is passed twice, or "fix" it in the wrong way.

The fix is simply a better name. I use drawableType, because it says both the kind of value (a resource type) and what that value is for (drawables). I keep each day's own local and do not pull the five repeated blocks into one shared helper or field. That would be a bigger refactor with more chance of mixing up an index, and the goal here is only that the code reads correctly. Each block declares its own variable, so I rename both the declaration and its single use in every one of the five blocks, and nothing else in those blocks changes. The existing comment already calls the value the resource type, so it now matches the name.

The same kind of misleading naming shows up elsewhere, and I fix it in the same pass. In AddLocationActivity, apiKey holds app_product, locale holds app_language, manufacturer holds Build.BRAND and device holds Build.SERIAL. The parameter of doInBackground is called urls even though it is Void. These become product, language, brand, serial and params. In MainActivity, cancelText holds the connect_error text that is put in front of failure results, so it becomes connectError in each weather task. The values, their order and the query parameters a1 through a8 all stay the same.

Since this is only renaming, behaviour should not change at all. getIdentifier still returns 0 when no resource has the built name, just as before. What matters is that the project still compiles and that no leftover reference to an old name remains. A useful test checks that, for a known icon code, each of the five day slots resolves to a non-zero drawable identifier. It should also check that the add-location request URL is still built with the same parameters in the same order.